The app's saved-state continuation machinery cannot call the location view model's suspending location update. It needs a plain, non-suspending entry point that takes a completion continuation. Without one, a restored flow cannot resume a location update. A missing location source should fail clearly.

LocationViewModel exposes the suspending updateLocation(location, source), which only coroutine code can call. The saved-state continuations, typed as Continuation3, work at the compiled level. They need a function that takes the completion explicitly and returns either a result or COROUTINE_SUSPENDED. I'll add an overload with that shape. Inside it I wrap the suspend call in a lambda and start it with startCoroutineUninterceptedOrReturn. That returns the value synchronously when there is no suspension, which is the compiled-form contract. Plain startCoroutine or launching in a scope would return only Unit or a Job and never hand back a direct result.

The completion has to be adapted. I wrap it in SavedStateContinuation so it can serve as the Continuation the lambda expects. That class probably needs adding or checking elsewhere. The source parameter is nullable here, while the suspend version seems to want a non-null one, so I use requireNotNull with the message "no location source to update from". Tests should cover three cases: the direct-return path, the suspended path resuming the completion with the result, and the null-source failure.